If the user starts the update download in the About screen and leaves before the service has connected, the binding is never released. Android then reports a leaked service connection. The screen should always release its binding when it is destroyed, whether or not the connection has arrived yet.

Today `isBinded` only becomes true once the connection is live, and `onDestroy` unbinds only when the flag is set. `bindService` is asynchronous, so there is a window between the call and `onServiceConnected`. If the activity is destroyed in that window, the binding that `bindService` created is never released. The fix is to set `isBinded` from the return value of `bindService` itself. That return value tells me the system accepted the bind. When it is false nothing was bound, so skipping the unbind stays correct. Setting the flag to true unconditionally would risk unbinding something that was never bound.

The service is also started before it is bound, so unbinding early does not stop the download. `MainActivity` has the same pattern and needs the same change, plus its comment reworded. In `AboutActivity` I still need to check how the connection callbacks set or clear the flag, so the two screens stay consistent. A test should finish the activity before `onServiceConnected` runs. It should then check that `unbindService` is called and that no leaked-connection error appears.